The list-row binding for family member transactions uses short, unclear method names (i, b, e, g, j, q, m) and a base-constructor argument order that probably do not match the data binding library's ViewDataBinding API. Its overrides then may not actually override anything, and the helper calls may not resolve. The class should use the library's real method names, signatures and argument order. The row's behaviour must stay exactly as it is: same slot count, same tagging, same dirty-flag handling, same variable id accepted. Sibling binding classes need the same treatment.

Right now the public constructor builds its slot array with ViewDataBinding.i(view, 10, null, sViewsWithIds). The private constructor calls super(root, 0, null), tags the root with the library's dataBinding id, and ends by calling g(). The overrides b, e, g, j and q clear the dirty flags, report pending work, invalidate and then call m(), ignore field changes, and accept only variable id 19. The single-letter names give no hint that they are meant to line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. If the base class exposes the named API, these methods override nothing.

I am mapping each call and override to its library counterpart. The slot array comes from mapBindings(null, view, 10, null, sViewsWithIds), with null as the binding component. The super call becomes super(null, root, 0) so the component comes first. I still need to check that the generated EpoxyFamilyMemTransItemBinding constructor takes arguments in that order. onFieldChange takes (localFieldId, Object, fieldId) rather than j's (localFieldId, fieldId, object), so the last two parameters swap. Nothing reads them, so behaviour stays the same, but the signature must match to override. A rename-only approach that keeps the old argument order would probably not compile against the library.

Bodies stay as they are. invalidateAll still replaces the flags with 2 rather than OR-ing in the bit. setVariable still returns true only for 19, and 5 still returns false. The other Impl classes need the same mapping, including the ones that build bindings with different slot counts.

A test should inflate the row and check these points:
- The root tag points back to the binding.
- hasPendingBindings is probably true right after construction and is false after executeBindings.
- setVariable(19, …) returns true.
- setVariable(5, …) returns false.